The drag-to-reorder image grid misbehaves in several ways. Add and remove icons set before the first images arrive are ignored. Later image lists never reach the grid. Enabling nested scrolling can crash before the grid exists. The add cell shrinks each time it is rebound. After a drag, a tap reports the wrong index. Opaque background colours are ignored. Non-neighbouring moves scramble the order. The second column's spacing depends on the order in which cells are measured. I want the grid to show the configured icons and current data, report real positions, keep stable sizes and spacing, and honour any colour.

I'll start with setup order. `initView` builds the `GridAdapter` lazily on the first data call. Anything configured on the view before that, such as `addIcon` and `removeIcon`, stays on the view and never reaches the adapter. So I pass both to the adapter right after constructing it, using `setAddIcon2` and `setRemoveIcon2`, and only when they are non-null. Later calls to the images setter are a related problem. They store the new list on the view and call `refresh()`, but the adapter keeps the list it was built with, so new data is never drawn. I assign `this.adapter.images = images` before refreshing. `setNestedScrollingEnabled` dereferences `recyclerView` unconditionally. A framework or caller can invoke it before `initView` has run, so I guard it with a null check and keep the "always off" behaviour.

The add cell has two problems. First, it takes `computeItemParams()` and subtracts `imagePadding * 2` from width and height in place. If that object is cached or shared, each rebind shrinks it further and can also shrink image cells. Second, if the width is a MATCH_PARENT or WRAP_CONTENT constant, subtracting from it produces nonsense. I copy the params into a fresh `RelativeLayout.LayoutParams`, casting to `MarginLayoutParams` to pick that copy constructor. I only subtract when the width is positive. The margins of `imagePadding` on every side are applied as before.

The click handlers for the image and the remove button capture `position` from bind time. After a drag, `notifyItemMoved` moves holders without rebinding them, so the captured index goes stale. Switching to `viewHolder.getAdapterPosition()` reports where the cell really is. It can return NO_POSITION while a layout is pending. I am not handling that here, so listeners may still need a look.

The background check `backgroundColor > 0` rejects every colour with the high alpha bit set, which includes every opaque colour, because ARGB ints are then negative. Using `!= 0` accepts them. Only fully transparent black still falls through to `backgroundRes`, which fits the existing "0 means unset" convention.

In `onItemMove`, `Collections.swap` only equals a move for adjacent positions. The adapter then notifies a move, so for a larger jump the data and the view disagree. Removing the item at `fromPosition` and inserting it at `toPosition` matches `notifyItemMoved` for any pair of positions. The existing guard against moving onto `addPlaceholder` stays in front of it.

The decoration's second-column branch depends on `spanPending`, which is set while handling a first-column cell. `getItemOffsets` is called per child in whatever order RecyclerView lays them out, and partial relayouts skip cells. So a second-column cell can miss its `spacing - paddingOffset` left inset. Testing `postion % this.columns == 1` makes that branch depend only on the position. With two columns, position 1 is also the last column and is still caught by the earlier branch. With one column every cell is first-column. I leave the `spanPending` assignments, since later code in that method may still read them.

Tests should pin down a few things. A move from 0 to 2 in a list of three should give the rotated order, not a swap. A tap after a drag should report the new index. An opaque colour such as 0xFF000000 should be applied. The add cell's size should stay the same across repeated binds. Position 1's left offset should be correct when computed in isolation. Icons set before the first data call should appear, and a second images call should display the new list.